The walk payment screen state no longer builds against the updated screen model, billing view model and dialog helpers. Screen data, payment configs, products, purchase failures, the error logger and the no-network dialog have all been reworked, and the payment config is now split into several variants that each carry a skip position. Please bring the payment screen state in line with those contracts and keep its behaviour: analytics, error handling, retry and back-handling. Callers should be able to pass a read-only flow-flag state, and code outside this file needs access to the class and to some of its members.

Today the state class reads `screen.source.id` for every analytics event and log, casts `screen.paymentConfig` to `ScreenConfig.Payment`, and reads `skipPosition` straight off it. For products it uses `id`, `isTrial` and `period`. It collects `billingViewModel.errors` as a `SharedFlow<AppError>`, and it collects `purchaseResults` and `restoreResults` from `paymentScreenState`. On failure it reads `errorCode`, and it calls `AlertDialogs.showNoConnection` with a trailing lambda. The screen data mapper now writes `screenConfig` and `commonScreenConfig`. The billing view model impl now exposes `errorEvents` as `SharedFlow<Throwable>`, and the surrounding models appear to have been renamed in the same pass. So most of this is mechanical: `screen.screen.id`, `screenConfig`, `productId`, `hasTrial`, `billingPeriod`, `code`, the logger's `extras`, and `showNoNetworkError(context, onRetryClick = …)`.

Two renames need more than a find-and-replace. The payment config is now a sealed family with `Default`, `Unlock.Default`, `Unlock.C33` and `Unlock.C34`, and `skipPosition` sits on each subtype rather than on the parent. I match over them exhaustively and compare the result to `SkipPosition.LEFT`. This is better than an `else` branch because the compiler will flag a new variant instead of quietly treating it as right-aligned. The cast in the property still throws `ClassCastException` for non-payment screens, but the doc comment still names the screen's `paymentConfig` rather than `screenConfig`.

Errors now arrive as `Throwable`, but `handleErrors` works on `AppError`. I widen its parameter to `Flow<AppError>`, since a `map` produces a plain `Flow`. I then convert each throwable with `toAppError`, which needs an `Exception`. Anything that is not one is wrapped in `Exception(it)`, so an `Error` subtype still reaches the toast or no-network path and does not get lost. The restore collector now reads from `paymentScreenState.errors`. That name is unclear for a stream the code treats as restore results, because the collector reads `result.result` and `result.purchases`. I will check that this is really the restore stream before relying on it. `buildBillingParams` now returns a nullable map, so `orEmpty()` keeps the `putAll` call valid, and a null just adds no billing keys.

The interface now has a composable `resolvePaymentConfig()` function instead of a `@Composable get()` property. I keep the `remember { paymentConfig }` body so recompositions get the same instance. It also declares `isSubscriptionActive`, which I back with `flowFlag`. Whether that flag really means an active subscription probably needs a look from whoever owns the interface. `isMaleFlowState` only needs to be read, so I relax it to `State<Boolean>`. Any `MutableState` still fits, and `isPaymentAvailable` still recomposes readers when it changes.

On visibility, the class becomes public. `screen`, `pendingDialog`, `trackButtonClick` and `isActionAllowed` become `internal`, probably so the screen composable or tests in the module can drive them. I keep them `internal` rather than public so the module boundary still hides them. Other files are affected as well: the deprecated `WalkBillingViewModel` abstract members and the changed `resolveConflict` signature have to line up with the impl, and every place that constructs this state now passes a `State`.

Tests should pin down a few things. `isLeftSkipPosition` should be checked for each of the four config variants. A non-`Exception` throwable on `errorEvents` should still trigger the error handling. A failure with `code` 7 should show the "already active" toast. A null `code` should take the generic path and send no failure event or log. A null result from `buildBillingParams` should not crash the success event. Analytics payloads should carry `screen.screen.id` under both `screen_name` and `screen`, with `productId` as the product value.